A red envelope's JSON text breaks when one of its string fields holds a double quote or a backslash. This can happen with the content, description, filter, icon, get time, type key or index key. Today `toJsonString` wraps each value in quotes with no escaping, so such text either cannot be parsed or comes back changed when `parseRedEnvelope` reads it. Any string field should survive the round trip exactly. The current null handling should stay as it is: a null string field is written as the quoted text "null", and a null mTotal as a bare null.

Right now `toJsonString` builds its output with a StringBuffer and writes each string field as a quote, the raw getter value, and another quote. The fields are index_key, mType (from `getkey()`), mContent, mDesCripetion, mFilter, mGetTime and mIcon. None of them is escaped, so a quote inside the text ends the JSON string too early, and a backslash starts an escape sequence that was never intended. Envelope content and descriptions are probably entered by users, so this can occur in normal use.

I will pass each string value through `JSONObject.quote`, which adds the surrounding quotes and escapes the characters JSON requires. I considered writing the whole object with a JSONObject instead, but that would change how nulls come out, and the documented contract says a null string field is written as the quoted text "null". To keep that, I will wrap each getter in `String.valueOf` before quoting, which turns null into the text "null". The numeric fields, mNums and mTotal, stay as plain concatenation, so a null mTotal still appears as a bare null. The key names do not change either, so `parseRedEnvelope` needs nothing new. I still need to check that the parser reads these values back through a proper JSON parser rather than by cutting substrings. I will also update the doc comment to describe the escaping.

A test should build a bean whose content and description contain quotes, backslashes and a newline. It should serialize the bean, parse it back, and check that every string matches exactly. It should also check that a null string field comes back as the text "null".